The concept query tests only check the CODE and NAME columns, so nothing shows that a SNOMED concept's VUID comes back through a query collection, or that a missing concept gives a null VUID. Remote clients also need to look up a VUID from a code-system property value through the session bean, without going through a delegate. Both paths should be covered by tests.

The QueryCollectionTest builds a SNOMED QueryTemplate whose concept ParameterTemplate asks only for CodedConceptTable.CODE and NAME. Its translation joins two column/value pairs, and each expected row is either "CODE=null NAME=null" for the "NONE" id or the id plus "Drug" and the numeric suffix. I want the VUID checked in the same run, so I'll request CODE, VUID and NAME in that order and make the translation print all three pairs. Extending the existing round trip is better than writing a separate test, because it also checks that the extra column keeps its position between the other two. I'll pull the numeric suffix out once with substring(1) and expect the VUID to be 4800000 plus that number. For "NONE", substring(1) still gives a string, but I only call parseInt in the non-NONE branch, so it never sees "ONE". That row should show null for all three columns.

On the bean side, VETSBean gets a four-argument method that forwards to ConceptDao.getVUID, the same call the existing getVUID makes. The remote interface probably needs a matching declaration, which I still need to check. In BaseDelegateTest I'll look up the remote home, create the bean, and assert that the NDC "0001-0002" lookup returns the same concept 1 that the delegate returns.